The Robolectric job tests still carry numbers from an old job list, in method names like job37_showNotificationPostsItAndStoresTheRow and in class comments like "Jobs 37-39". That list no longer means anything to readers, and the numbers clutter test reports. The tests should be named and documented only by the behaviour they check, and this should be done the same way in every job test class.

In NotificationJobsTest the class Javadoc starts with "Jobs 37-39". The three test methods are prefixed job37_, job38_ and job39_, and after each prefix is a name that already describes the behaviour: posting and storing a notification, the popup showing the stored title and text, and a dismiss deleting only its row. The prefix adds nothing a reader can follow, so I drop it and keep the descriptive part unchanged. The Javadoc becomes "With the real App: ..." with the rest of the sentence kept. The test bodies stay as they are.

The same clean-up has to cover the sibling classes so the naming stays consistent: VariableJobsTest, FromEmailJobsTest, EditorJobsTest, and probably more beyond those. Two cases need care. First, VariableJobsTest has two methods with the same job21_ prefix and two with job22_, so stripping the prefix must not leave two methods with the same name. Their suffixes differ, so they don't. Second, EditorJobsTest has a combined job12and13_ prefix, which needs removing whole. I should also search the project for any other reference to these method names, such as a test filter or a doc that cites them by name, and update it.

Nothing here changes behaviour. The existing assertions still define what each test checks, and after renaming the suite should compile and pass exactly as before.